The callback parameter of the date-picker helper `datePickerWithDisableDateFromPointForwardAutoComplete` has the unclear name `oplist`. It does not say what the callback is for, so callers and readers have to dig into the body to learn when it fires. The name should state its purpose plainly, without changing behaviour.

Right now `datePickerWithDisableDateFromPointForwardAutoComplete` takes a `MyFunction` named `oplist`. Inside the picker's callback, the method reads `getHeaderText()` from the `MaterialDatePicker` and writes it into the `TextInputEditText`. If `oplist` is non-null, it then calls `apply(previousDateToDisable, dateTime)`. The callback is simply what runs once a date has been chosen, and the name `oplist` says nothing about that. I am renaming it to `onDateSelected`, which follows the usual listener naming and describes the moment it fires.

This is a rename of a local parameter only. The type, the position in the signature, the null check and the arguments passed all stay the same. Java callers pass arguments by position, so call sites probably need no edits. Any Javadoc or comments that mention `oplist` are worth checking. No test should change. An existing test that picks a date and asserts the callback receives `previousDateToDisable` and the header text should still pass.